The kitchen-screens settings page can't be rebuilt by Android after a configuration change or process death. Its fragment takes the activity through its constructor, so it has no no-argument constructor and the system fails to re-create it. The page should restore like any other fragment, without crashing.

Right now EditScreenKitchen declares `val ctx: Activity` as its only constructor parameter. The FragmentManager re-creates fragments by reflection through an empty constructor. That constructor doesn't exist, so restoring the back stack after rotation or process death throws. The fragment also keeps an Activity reference it received at construction, which would point at a destroyed host after a rebuild.

I'll make the primary constructor empty. I'll keep a secondary constructor that takes an Activity so existing callers still compile. That secondary constructor now ignores its argument, and a later cleanup can drop it. `ctx` becomes a lateinit property set in onAttach from requireActivity(). The property name stays the same, so the rest of the class keeps using it unchanged. Any use of `ctx` before onAttach would now throw, so I need to check that nothing touches it during construction or in field initializers. A test should re-create the fragment through the FragmentScenario recreate path and confirm it attaches, lists screens, and has a `ctx` that is the new host activity.